When a song is downloaded, the offers screen lists every pricing policy the server returns, whatever quality was asked for. Someone who picks HD or lossless sees online-quality offers mixed in, and can end up ordering the wrong one. The list should show only offers for the requested quality. If the server returns none for that quality, it should show all of them rather than nothing.

DownloadInfo carries a list of PolicyItem in `policies`, and each item has a `policy_type` string. The activity that gets the server result uses that list as delivered. The activity is started with a `songDownloadFlag` extra that says which quality the user chose: 1 online, 2 lossless, 3 HD. Nothing narrows the list by that flag, so every type shows up.

I'll put a filter method on DownloadInfo itself, so the rule lives next to the data and the activity only has to call it. The activity calls it when a result arrives, passing the intent extra with 0 as the default. The method compares `policy_type` as a string against the number and keeps only the matches. If nothing matches, which includes the default 0 and a missing flag, it leaves the list alone so the screen never goes empty. It also returns at once when `policies` is null. A test should cover three cases: mixed types filter down to the chosen one, no matches leaves the list untouched, and a null list doesn't crash.